On the share screen, when fetching the user's share code fails, either from a network error or from a response that cannot be parsed, the progress indicator keeps spinning forever. The screen should stop loading and show a clear message instead, with no share button, so the user is not left stuck.

Right now the Volley error listener for getShareCodeRequest only branches on the error type, and the AuthFailureError branch is empty. Nothing hides mProgressView or reveals mDataView. The success path hides the progress view and shows mDataView inside the try block, but a JSONException jumps straight to the catch. That catch only prints the stack trace, so the spinner stays up in both failure cases.

In the error listener, after the type checks, I'll clear shareTitle and put "Could not get your share code. Please try again later." into shareMessage. I'll hide mShareButton, since there is no code to share, then hide the progress view and show mDataView. Doing this once after the branches covers every error type. In the JSONException catch I'll just swap the progress and data views. I'll leave the text alone there, because fields set before the parse failed may already hold something useful. A test should pin down that after a failed request the message text appears, the share button is gone, and the progress view is hidden.